PopularCategoryBinding currently exposes only the root view of the popular-category layout. The screen that shows this layout needs to reach the section title, the "view all" link and the popular-items list. Without that, it cannot set the title, handle the view-all tap or attach an adapter to the list. The binding should give typed, non-null access to those three views.

Right now the public constructor calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root. The private constructor just clears the root's tag, sets the root tag and calls invalidateAll. Nothing else in the layout can be reached through the binding, so any caller would have to fall back on findViewById. I'll follow the pattern already used by the other generated bindings in this set. A static SparseIntArray maps R.id.tvTitle, R.id.viewAll and R.id.rvPopular to slots 1, 2 and 3. The count passed to mapBindings becomes 4, and each slot is cast to its type: TextView for the title and the view-all link, RecyclerView for the list. The fields are public final and marked @NonNull.

Slot 0 stays the root, and its tag clearing and setRootTag stay as they are. If a cast type doesn't match the layout, it fails at inflation. So the types should be checked against the XML, and so should the fact that all three ids exist in it. A test should inflate the layout and assert that each field is non-null and has the expected class. The screen that uses this binding probably needs updating to read these fields.